Loading packaged resources (package data files, the localized text file and the MIDI sounds in the base canvas class, and raw resource bytes in ThePlagueCanvas) goes through a hand-rolled lookup of the class object by its name as a string, cached in a static field, with a helper that wraps the checked exception. It is verbose, repeated at every call site, and breaks at run time rather than compile time if a class is renamed or moved into a package. The same resources should load as before, with the class reference checked by the compiler.

Every time NODLib opens a resource, whether the package stream, the text file chosen by language or a sound file in createPlayer, it runs the same inline expression. It checks whether the static nodLibClass is null, fills it through classForName("NODLib"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then calls getResourceAsStream. ThePlagueCanvas repeats this with canvasClass and loadClass("ThePlagueCanvas"). The string names only work while each class stays in the default package under that exact name, and the compiler cannot catch a mismatch. The lazy null check on a shared static also does nothing useful.

I am replacing every site with a class literal, NODLib.class or ThePlagueCanvas.class, and calling getResourceAsStream on it directly. A literal is resolved at compile time, so a rename stays consistent. The paths in use, such as "/text_es.txt" and the comment about paths being absolute from the jar root, begin with a slash, so they resolve the same way from either class object. A literal also works inside the static createPlayer, and the class being abstract makes no difference. With no callers left, the cache fields and both helper methods can go. nodLibClass and canvasClass have package visibility, though, so I still need to search the rest of the project for any other references before deleting them. I also need to confirm that the toolchain for this target accepts class literals, which it probably does.

A check should show that each resource still opens with a non-null stream: the package data, the text file for each supported language, every entry in mSoundFileNames through createPlayer, and the resource-reading routine in ThePlagueCanvas. Loaded contents should match what loaded before.